The script view's timeline has no test for what a mouse press does outside the track itself. A press on the row labels at the left should pause playback at the current time, and a press in the padding to the right of the track should go to the script's end and no further. This needs pinning so later changes to the timeline don't quietly break it.

The timeline inside KLwScriptView turns presses into VCR state changes, which listeners receive as duration, time and rate through vcrStateChange. Existing tests cover stepping and positions but not presses on the timeline's margins. Two margin cases are easy to get wrong. A press left of the track, on the labels, could be read as x-to-time and seek back toward zero, or pass beyond zero, when it should only stop playback where it is. A press to the right of the track could map to a time past the duration. I'll assume the view already handles both and write a test against the behaviour rather than the mapping code. If it fails, the timeline's press handling still needs a look.

The test loads door.xml, shows the "open" script in an LwDriver desktop, finds the Timeline with KLwObjectsViewTest.find, plays, and steps 0.5. A click at x 3 on row yOf(0)+8 should leave "2.0 0.5 0.0", meaning paused at 0.5. A click at getWidth()-2 should give "2.0 2.0 0.0", clamped to the duration. Recording every state in a Vector and checking the last one keeps the test tied to the final outcome, not to how many events fire.